In the system workspace, e-mail can be handled twice. Saving an EMAIL_OUT or EMAIL_IN integration there also starts a per-workspace daemon, and that daemon works on the same mail as SendEmailThread and IMAPEmailReceiverThread. Queued EmailOut records can then go out more than once, and can even go out while enableSendingEmails is off. A POP3 message can also turn into several EmailIn records. Each queued mail should be sent exactly once, only when sending is enabled, and each received message should be imported once. The daily cleanup should also remove EmailOut records that expired more than seven days ago.

WorkspaceIntegrationDaemon runs for a workspace and an integration type. It sets the daemon context, then selects the active sys_workspace_integration rows of that type and processes them. Nothing stops this for the system workspace. Once an EMAIL_OUT or EMAIL_IN integration is inserted there, a workspace daemon starts and competes with SendEmailThread and IMAPEmailReceiverThread for the same mailbox and the same EmailOut queue. It also ignores the enableSendingEmails and enableReceivingEmails switches, which should govern system mail. The result is duplicate sends, sends while sending is off, and duplicate imports.

I want the system workspace's e-mail to have one owner, the two dedicated threads. I considered stopping the daemon from being started at all for those two types. The narrower option is to leave the daemon running and have it return an empty list when the workspace is SYSTEM_WORKSPACE_ID and the type is EMAIL_OUT or EMAIL_IN. That keeps the daemon's lifecycle and context handling untouched, and other integration types in the system workspace still run. The check goes in a small isSystemWorkspaceEmail method, with a comment saying why.

Cleanup is the second piece. Expired EmailOut rows should be removed by the daily cleanup. The delete probably goes through BatchWriteUtils. Its validateBatchDeleteTableName only allows a fixed set of system tables, so SYS_EMAILOUT has to join that list, or the delete is refused. I still need to confirm that CleanupUtils.cleanupEmailOut actually uses that path and uses the seven-day boundary.

On the receiving side, POP3 has no server-side seen flag the way IMAP does. A second pass over the same inbox may find the same message again. I need to check how IMAPEmailReceiverThread handles a pop3 protocol integration and make sure a message already stored as EmailIn is not stored again. The body read over POP3 may also carry trailing whitespace, so the test should compare it after stripping.

The existing EmailDaemonsTest calls SendEmailThread.processIntegration directly over SMTP and IMAP, so it never sees the workspace daemon race. I'll rewrite it as follows:
- Start GreenMail with SMTP and POP3, and queue two EmailOut records before the integrations exist.
- Insert the EMAIL_OUT and pop3 EMAIL_IN integrations, then wait about two seconds so the workspace daemons have made their first pass, and assert that GreenMail has received nothing. This pins down both the skip and the enableSendingEmails gate.
- Set enableSendingEmails, start a real SendEmailThread, wait for two messages, and assert exactly two arrived, the sender is crm@localhost, and the first record is marked SENT.
- Push that record's expirationTime back eight days with a direct update, run the cleanup, and expect one EmailOut row left.
- Send a message to the inbox, run processIntegration twice on one receiver, and assert a single EmailIn row with the right sender and body.
The sender thread must be interrupted in the finally block so it doesn't outlive the test.

Related work changes alongside this. Kafka data sending moves into a maintenance job, SendKafkaDataJob, which runs per workspace that has active dataforkafka rows. A cache updater drops the Kafka settings and topic caches when those rows change. Because of that, KafkaDataProducerTest must poll the topic instead of calling KafkaUtils directly, and the reflect-collector test's expected updater count goes up. Those are separate from the mail fix, but the suites have to stay consistent.